The grid of social themes has a public constant called COLUMN_COUNT that actually holds the number of rows, and its own comment admits this. That misleads anyone who sizes or lays out the grid from it. The name should say what the value really means.

In SocialThemeGridLay the constant COLUMN_COUNT is computed as ceil(8 / 4), which is 2. It is used as the row count: the layout loop builds one horizontal LinearLayout per iteration, marked with the comment 行. The javadoc already warns "Despite the name, this is the row count". A name that needs a warning like that is a trap, so I am renaming it to ROW_COUNT and trimming the comment to describe it plainly. The value stays 2.

I am not keeping the old name as a deprecated alias. The point is to get rid of the misleading name, and the constant has few users. One of them is AttentionEditItemPager.updatePagerHeight, which multiplies it by the item height to get the height of one page. That reference has to switch to the new name in the same change. Any other references in the project still need a search, because the old name will stop compiling. Behaviour does not change, so there is no new logic to test. A compile plus a check that the grid still shows two rows and the pager height is unchanged is enough.